Menu lines with bold markup render badly. Bold text is measured as if it were plain, but the game draws bold glyphs wider. Centered lines therefore sit off-centre, and the text after a bold run overlaps it. Measured widths and drawn positions should account for bold text being wider, so that mixed bold and plain lines lay out correctly.

Right now `MenuMarkup.width` and the total in `draw` both measure each segment's bare text with `func_78256_a`. Inside the draw loop, `drawX` also advances by the bare text's width, even though the string actually drawn carries the `§l`/`§o`/`§m` prefix. The font renders bold glyphs wider, so every bold segment is undercounted. That skews the centering offset and puts the next segment too far left. The fix is to measure with the style codes the renderer will see. For the totals that means prefixing `§l` on bold segments. For the advance I can reuse the prefix string already built for drawing. I prefer this to some hand-computed per-character bold adjustment, because the renderer knows its own metrics. Italic and strike prefixes are probably width-neutral, so adding them to the advance should be harmless.

The test needs a `RecordingFont` whose width for `§l`-prefixed text is larger, so the class can no longer be final. It should pin down three things: the total width of `*ab*cd`, the bold segment's starting x when centered, and the shifted x of the following plain segment.